This Compose content class no longer builds against the current project. It points at measure-policy, node-factory and content-lambda types that don't match what the layout helpers actually return or accept. It uses a companion member name that doesn't resolve. It calls matchParentSize without the modifier it applies to, and it reads a request flag under a name the service model doesn't expose. I want it to compile and keep its current behaviour: the title row, the toggle row, and the service card with its gradient background and conditional request button. Other screens depend on it.

This class is one Function2 with several kinds chosen in the invoke switch. Each kind emits a piece of UI: a full-width column with a styled title, a toggle row handed off to ColorPalette2.toggleRow, and a service card. The card is a box with a gradient background sized to its parent, then a padded column spaced 12 apart, and a request button at the bottom. The structure is fine. What fails is that several declared types and member references don't line up with the helpers they talk to, so the file won't build.

The column paths store the result of ColumnLayoutHelper.columnMeasurePolicy in a variable typed BoxUtils2. That is the wrong type for a column measure policy. I'll type it as androidx.compose.foundation.layout.ColumnMeasurePolicy and import it. The same applies to the node factory: both emission blocks declare ComposeUiNodeSetters.factory as ComposeUiNodeSetters$SetFactory. The sibling PinTextContent class already uses LayoutNodeFactory for the equivalent value, so I'll match that. Both blocks also call ComposeUiNode.c.getClass(). The companion is ComposeUiNode.Companion, and PinTextContent is moving to that too, so I'll use it in both places for consistency.

Kind 2 needs care beyond the type name. The constructor stores content in the third field, and invoke casts it back before passing it to ColorPalette2.toggleRow. That helper takes a kotlin Function2 for its content and forwards it to ToggleRows.toggleRow. So the constructor parameter and the cast in case 2 must both become Function2 together. If I change only the constructor, a caller passing a plain Function2 would get a ClassCastException at the cast. If I change only the cast, callers building the old lambda type still compile but the types stay inconsistent. The existing comment about kind 2 storing onChange in first and content in third still holds, since the order doesn't change.

The gradient box calls BoxScopeHolder.instance.matchParentSize() with no argument. matchParentSize is a BoxScope extension on Modifier, so it needs a receiver. I'll pass modifierRoot so the background modifier chain starts from the plain root, as the padding and size calls in this file already do. The title text's style lambda refers to ComposeLambda(5), which doesn't resolve. The lambda class in the project that carries that slot is sw2, so I'll construct sw2(5) with the same argument. The name is unclear, but it's what exists.

The request button is gated on service.canRequest. As far as I can tell the model exposes this as isEligible, so I'll read that instead. The meaning is unchanged: the button and its onRequest hook exist only when the flag is true. Two things this file relies on also need a look elsewhere. Arrangements must provide defaultColumn for the first column path, and ColorPalette2 must offer a toggleRow whose content parameter is Function2. Any caller constructing kind 2 with the old content type will need updating as well.

Checks: the module should compile cleanly. A UI test of the service card should confirm two things: the request button appears when isEligible is true and is absent when it is false, and the gradient box takes the card's size without enlarging it. For kind 2, a test should build the lambda with an ordinary Function2 as content and confirm that invoking it reaches toggleRow and renders that content without a cast failure. The title path should still render the title in the onSurface colour with the resolved style.